The teacher-info model classes still build themselves from the old network bean package's UserInfo types. The app's network layer is moving its data classes to the networkx data package. TeacherClassInfo and the related models need to accept the networkx UserInfo entities so that everything keeps compiling and converting against one source of truth.

TeacherClassInfo has a constructor that takes a TeacherInfoMultiCourseEntity nested under the old package's UserInfo.TeacherInfoEntity. It copies the course and builds one SimpleClassInfo for each TeachingClassEntity returned by getClasses(). The request service now returns the UserInfo from the networkx data package. TeacherInfo iterates getTeach_infos() and passes each entry in, so it will hand this constructor the networkx nested types. The constructor's parameter and its loop variable both have to name those types, or the chain breaks at compile time. The fully qualified names stay, since the file probably also has its own UserInfo-related names nearby.

SimpleClassInfo, TeacherInfo and the local UserInfo constructor switch in the same way. So do the imports in the biz, activity and request-service code. The null assumptions are unchanged: getClasses() must still not return null. I should check whether any caller still builds the old bean. A test should build a networkx TeacherInfoMultiCourseEntity holding two classes and assert that the course and every class field carry over.